The favorite-add-with-subscription dialog logs through an unclear `Timber.a.k(...)` form instead of the standard Timber API. It should log its creation and the cancel and ok taps with ordinary debug calls, matching how other classes are being brought back to the readable Timber, RxJava and Kotlin calls.

In `FavoriteAddWithSubscriptionDialogFragment`, the setup after `inject(this)` logs "FavoriteAddWithSubscriptionDialogFragment onCreate". The cancel and ok click listeners log their own messages before reporting analytics events and then cancelling the dialog or handing off to the view model. All three calls go through `Timber.a.k`, an unclear accessor that hides the log level. The same form appears in other classes, such as `UpdateFavoriteExecutor` and `SuburbsTicketInfoInteractor`, where `Timber.a.k` becomes `Timber.d` and `Timber.a.f(e, …)` becomes `Timber.e(e, …)`. So `k` is most likely the debug call, and I map all three here to `Timber.d`.

I keep the message strings exactly as they are and leave the analytics calls, `dialog?.cancel()` and the ok-path logic untouched. Only the logging call changes, so behaviour stays the same apart from readability. I should grep the rest of this file for other leftover `Timber.a.*` uses. Beyond compiling, there is nothing meaningful for a test to check.